The list-loading method in UsbActivity2012 uses a throwaway local, netList_, that only copies netList before each return. This adds noise without effect and makes the method harder to read. I want it simplified with no change in what the method returns.

The method copies netList into netList_ at three exits and returns the copy. Two of those exits are the early returns, taken when mOffset already appears in offsetList or when the first six characters of dataCopy appear in offsetList2. The third is the normal end, after the new offsets are recorded and mOffset is advanced by endIdx. netList_ starts as null but is never read before it is assigned, so it carries no state. It is a redundant temporary, and I can return netList directly at each exit.

I am keeping the early returns and the loop structure as they are. This is a cleanup, not a rework of the duplicate-offset check. Behaviour is the same: the same list reference comes back, and the side effects on offsetList, offsetList2 and mOffset happen in the same order. ISCPCmdSelector has the same pattern, a local fn built only to be returned, so I am inlining that one too. A regression check should confirm that repeated calls with an already-seen offset still return netList without appending to either offset list.